When a line reader's consumer returns false to stop, a later call should go on from the next unread line, even though the file has not changed. Any text read ahead should be dropped if the path is set again or the file shrinks. The local reader and the SFTP reader should behave the same here, and tests should cover both.

The local reader test currently has two separate checks. readerStartsAgainWhenFileShrinks writes two lines, reads them, shrinks the file to "x\n" and expects only "x". readerStopsWhenConsumerDeclines expects a declining consumer to give a count of 1 and only "a". Neither check calls readLines again after the stop, so resuming is never tested. The SFTP test has its own shrink check. That means two copies of the same contract can drift apart. I will fold these checks into a shared helper in TailCheck that takes any LineReader plus a path and a file, and call it from both LocalLineIoTest and SftpTest. Then the two readers are held to one contract. The unused ArrayList import goes away.

The helper should cover several cases. After stopping at "a", the next call returns 2 and yields "b" and "c". Calling setPath twice, each followed by a stop, yields "a" each time, because read-ahead is discarded. A shrink to "x\n" after a stop yields "x". The reader code itself probably still needs a look to buffer and discard the read-ahead correctly.